JwtTokenManager's error logging for fetchMobileToken and refreshMobileToken calls VolleyErrors.describe and VolleyErrors.details. Those helpers are going away as Volley error handling moves to a single shared helper. The token logs should keep reporting the HTTP status and a readable error message, using the same helpers as the other network callers.

Today, when fetchMobileToken or refreshMobileToken fails, the error listener logs through Logger2.error. The message text comes from VolleyErrors.describe(it) and VolleyErrors.details(it). Other callers are moving to the network.VolleyErrors class, which offers getStatusCode (the response's HTTP status, or 0 when there is none) and getErrorMessage (the response body if present, otherwise the error's message, otherwise its class name). AddressBookManager already logs the status and message in this form, and CallerIdsManager passes them to its callback. Rather than keep separate describe/details helpers alive just for this object, I'll swap both calls to getStatusCode and getErrorMessage and keep the surrounding log format.

The listener already guards with it?.run, and both new helpers also handle null input. The file's import of VolleyErrors probably needs checking so it points at the network package. A test should trigger a failing token request and assert the log contains the status code and the body text.